When loading fails on the social content screen and the user taps the error view, the retry should visibly show the loading view and then fetch the content again. Match centre pages should get the same tap-to-retry behaviour, so a failed page is never left stuck.

Today ViewClickListener switches on an integer type and casts an untyped target. For the SocialContentFragment branch it calls a single handleClick(). I want the retry to do two explicit things: call showLoadingView() and then fetchData(). That way the loader always appears before the reload starts. For match centre pages, a small dedicated listener that takes a MatchcenterBaseFragment and calls showLoadingView() and loadContent() is clearer than adding another type code and another cast to this switch.

I am also taking the type 0 work out of this class. That work cleared the text of ke's i field and then called q(), and only when i was not null. Its branch now does nothing, so I still need to check that ke, or whatever sets up this listener with type 0, handles the clearing and q() itself, or stops using type 0. Otherwise that click silently stops working. The MatchInfoTopView branch stays as it is. A test should pin down that a click shows the loading view before fetchData() or loadContent() runs, and that type 0 no longer touches ke.